The scan mode's analytics logging and several imports in ScanPresenter no longer match the project. The helper call that copies a camera setting into the analytics event map has been renamed across presenters. LogHelper and PathUtil now live in different packages. As a result, ScanPresenter no longer lines up with the rest of the code. It should build against the current helper name and package locations and keep logging the scan filter and resolution details as before.

ScanPresenter imports LogHelper from logutil and PathUtil from scanutil. When it builds the scan event log, it calls RequestHelper.putSettingStringMapping twice. The first call copies BACK_MULTI_SCAN_FILTER into the map under SCAN_FILTER_DETAIL. The second copies SCAN_RESOLUTION under SCAN_RESOLUTION. The same RequestHelper method is being renamed to putSettingValue in the other presenters: super slow motion, selfie tips, CalneLia, BraraTixV2 and single bokeh portrait. Their argument order stays the same: settings, key, map, event key. So this file has to follow, or it will call a name that is going away. I keep the arguments and the rest of the logging sequence exactly as they are: zoom button detail, ROI detection and so on. This is a rename, not a change in behavior.

LogHelper now comes from app.util, and PathUtil from com.sec.android.app.camera.cropper.util. I still need to check that the calls to them in this file compile against the moved classes with the same signatures. Other files change their PopupStyle and IntentFilterFactory imports as part of this relocation, but this file doesn't import either one, as far as I can tell. A test should confirm that the scan capture log still contains the filter and resolution entries under the same event keys, with the same values as before.